The screen-content lambda for the mine screen, with the VIP member title and the export-format picker, does not compile. Several locals are declared with types that do not match the values assigned to them: the title font weights taken from wd2 and the composer "empty" marker taken from cx0.a. Until these declarations agree with what the fields actually hold, the file blocks the build, and with it the VIP title, feedback rows and export dialog it renders. The visible behaviour must stay the same.

In ScreenContentLambda5, the VIP title block and the export-format dialog title both declare their weight local as wd2 and assign wd2.h or wd2.g. But wd2 is only a holder of Compose FontWeight constants: its fields are declared as FontWeight, so a wd2 local cannot receive them. Those locals are then passed to x37.a and y27.b in the weight slot, which probably expects a FontWeight anyway. The fix is to declare them as androidx.compose.ui.text.font.FontWeight and add that import. Making wd2 extend FontWeight or adding casts would be wrong, because wd2 is not a weight itself.

The second mismatch is the `empty` marker. In the feedback-click block and at the top of the id switch in invoke, it is declared as sm5 and assigned cx0.a. It is used for identity comparison against composer.P(), for example `feedbackClick == empty`, and as the false arm in cases 3 and 11. So its static type does not matter beyond being a reference, and Object is the honest choice. It matches how the sibling ScreenContentLambda now declares it. I'd rather not guess a narrower type for cx0.a; that still needs a look if anything downstream relies on sm5 methods. Within these blocks, it is only compared by reference or passed on as a value.

Nothing about values changes. wd2.h stays ExtraBold for the VIP title, wd2.g stays Bold for "选择导出格式", and the 16777083 mask and the other arguments are untouched. Related files get the same treatment: ScreenContentLambda switches to FontWeight and Object locals, and wd2 gains the Normal constant d. A useful check is simply that this file compiles and that both titles still render with the same weights, plus a test that the feedback click lambda is remembered and recreated only when onNavigate changes.